The VIP song block popup no longer fits the app's shared APIs. The download-failure report on MainActivity, the image loading helper and the place that holds the base URL have all moved to new names, and the other popups and view holders already use them. This popup still calls the old names, so it falls out of step with the rest of the app and stops it building. It should use the current APIs and keep its behaviour exactly as it is: the same failure reporting, thumbnail loading and base-URL reset after a successful album purchase.

Today SongVipBlockPopup2 uses three older names. When typeAction is 0 (the download case), the close and cancel handlers call sendDownloadFailBroadcast on MainActivity. It loads the singer thumbnail with ImageLoader.loadImage, using song_default as the placeholder. In the payment callback, status 0 resets NhacApplication.baseUrl from R.string.base_url, shows a toast and broadcasts "buy album success". Any other status shows the toast and reports the download failure. The same change is going across the codebase. AlbumCheckPopup now calls notifyDownloadFail and writes ApplicationBase.BASE_URL, and PackageViewHolder calls ImageLoader.load. This popup has to follow or it will not compile.

The fix is a straight rename at each call site: notifyDownloadFail in place of sendDownloadFailBroadcast, ImageLoader.load with the same arguments, and ApplicationBase.BASE_URL, which needs an import of vn.com.mimenix.projectbase.ApplicationBase. I'm not adding wrappers or keeping the old names as aliases. The sibling popups call the new names directly, and a shim would leave two ways to do the same thing. Control flow stays the same. Only typeAction 0 reports failure, a non-zero status still reports it, and status 0 still resets the base URL before the success broadcast. The NhacApplication import stays for now. I still need to check whether anything else in this file uses it before deciding to remove it.

Other places probably still use the old names, and since more files change alongside this one, I'll search the project for sendDownloadFailBroadcast, loadImage and NhacApplication.baseUrl. I'll also confirm that notifyDownloadFail does what the old broadcast did. A test or manual check should confirm three things. Closing or cancelling in download mode still marks the download as failed, and in listen mode it does not. A failed payment reports failure. A successful payment leaves the base URL equal to the base_url resource and sends "buy album success".